On the earnings record screen, leaving and coming back re-fetches whatever page was last loaded. Depending on that page, the list can end up mixed or stale. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Returning should show a fresh first page, and a failed load-more should retry the same page.

Right now onPause and onResume both call mPresenter.getEarningsRecord with whatever pageNo holds. The comment says getEarningsRecordSuccess clears the list only when pageNo is 1. So after paging deeper, a pause or resume re-requests that deep page and merges it into the existing list instead of replacing it. That probably duplicates entries and never brings back newer first-page data. I will reset pageNo to 1 in both callbacks before the request, so the result replaces the list, and I will update their comments to match. Always refreshing from the top is simpler than keeping a merge path for an arbitrary page.

Separately, onError finishes both indicators but leaves pageNo alone. The load-more path probably increments pageNo before it requests, so a failure would skip that page next time. I will decrement pageNo in onError, but only when it is above 1, so a failed first-page load never drops it to 0. A test should check that after a failed load-more the next request asks for the same page. It should also check that pause and resume always request page 1, and that the list is replaced, not appended.